The view binding classes in the utils module, such as the one for the smart-add image ad layout, implement an interface called `b_2` and look up child views through `c_2.a` from package `s`. Nobody reading these classes can tell what those names mean. The classes should instead be plain view bindings built on the standard AndroidX view binding library, so they read like any other binding and fit the rest of the Android toolchain. Runtime behavior must not change: the same views are looked up in the same order, and the same first missing id is reported.

Right now `SmartAddImageAdBaseBinding` implements `s.b_2` and calls `c_2.a(rootView, id)` for every child it binds. The children are `app_logo`, `areaOfVideoContainer`, `count_down_text`, `dismissButton`, `imageContainer`, `native_ad_bottom_bar`, `tapForInfoTextView`, `videoContainerOutsideBottomArea` and `videoContainerOutsideTopArea`. Each result is cast to its widget type. A null result breaks out of the labeled `missingId` block, so only the first missing id is reported. The root is cast straight to `ConstraintLayout` as `rootLayout`. The only problem is that the names `b_2` and `c_2` say nothing about what they are. Judging by their shape, the first is probably an interface exposing the root view, and the second probably searches a root for a child by id.

I plan to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library types these classes are modeled on. The other option would be to keep the `s` package and just rename its members. That still leaves a private copy of something the AndroidX library already provides, and the binding classes would keep depending on it. Switching to the library types removes that duplication. Before relying on them, I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check that `getRoot()` in these classes satisfies the `ViewBinding` contract, since it appears to be the only abstract method there.

Behavior has to stay exactly the same. The lookup order matters, because which id ends up in the exception message depends on it. I am not moving any lookup or touching the `break missingId` flow. Each cast stays in place. A view of the wrong class will still throw `ClassCastException` before the null check runs, so it will not produce the missing-view message. I am assuming `findChildViewById` searches the descendants of the root, below the root itself, the way `c_2.a` did. If `c_2.a` searched only the direct children, or treated the root itself differently, the set of views found could change. I need to read its body before deleting anything.

The same swap applies to the sibling bindings: `SmartAddHtmlAdBaseBinding`, `SignupBaseBinding` and `SettingsBaseBinding`, plus any others that import from `s`. The views with unusual types fit the same pattern. `CountryCodePicker`, `SignupEditText`, the `View` kept as a plain view in the signup binding, and `WebView` all go through the same single call. Once no class imports `s.b_2` or `s.c_2` anymore, I can probably remove those two classes, after a project-wide search shows nothing else references them.

For tests, I would inflate each layout and confirm that `bind` returns non-null fields and that `getRoot()` returns the inflated root. Then I would remove one view, preferably one in the middle of the order such as `imageContainer`, and check that the exception names that id and not a later one. A third case would put a view of the wrong type under one id and confirm that `ClassCastException` is still thrown.